In HomeFragment, the parameter names of `onAction` are misleading. The first argument is a `SessionPrefs` but is called `userDataBean`. The third argument carries an action keyword such as "log", "logall" or "BAL" but is called `fromFragment`. Rename both so they say what they hold, and keep the doc comment in step. Behaviour must not change.

Today `onAction` does a full home refresh through `refreshHome(false)` only when both the `SessionPrefs` argument and `rechargeBean` are non-null. It then compares the third argument against "log", "logall" and "BAL". The first two call `requestLogout` with false or true. "BAL" posts balance updates onto the UI thread with `runOnUiThread`. The names `userDataBean` and `fromFragment` hide this. The first is a session-prefs object, not a data bean. The third is really a command string, not the name of a fragment. Readers have to work that out from the comparisons. I'm renaming them `session` and `action` and changing the doc comment's "A null fromFragment throws" to refer to `action`.

The rename covers only the parameter names inside the method, so callers through HomeActionListener are unaffected. I'm leaving the interface's declared parameter names alone in this pass, though they probably deserve the same names later. The null case still throws on `action.equals(...)`, the catch still records it, and the image loader step is still skipped. I'm not changing that, only renaming. No new test is needed.